The about screen's setup code is noisy and hard to read. Every view lookup carries an explicit cast, the timestamp check uses one-letter names such as d, d2 and s, the ad request is built through an awkward cast to a request type, and there is a field assigned to itself. One fully qualified type name sits in the middle of a method. I'd like this view and the activity that hosts it cleaned up so the code reads plainly and is easier to maintain. How the screen looks and behaves must not change.

Right now initView looks up roughly thirty views with findViewById, and each call is wrapped in a cast to Button, TextView, RelativeLayout, LinearLayout or ImageView. The click handler does the same with the two dialog buttons, and the hosting activity does it for backLayout, aboutLayoutView and backButton. Those casts add nothing. The assignment target already fixes the type, and findViewById on View, Activity and Dialog is generic on the SDK level the project probably compiles against. I still need to confirm that compileSdk is new enough before I drop them. If it is, the lookups can simply assign the result.

The prompt check compares two Dates, d for now and d2 for the stored "phonetimes" value, and keeps the hour difference in s. I want to rename these to now, stored and hours. The arithmetic stays as it is: (stored − now) divided by 60·60·1000, with the prompt set when the result is <= -24. The worked example in the comment depends on integer division truncating toward zero, so 23.9 hours ago gives −23 and no prompt. Renaming keeps that exactly, and I won't touch the bound or the order of subtraction.

The ad request currently casts OkGo.get(...).cacheMode(...) to GetRequest so that execute can be called with AdRequestCallback. Passing the type argument explicitly, OkGo.<String>get, keeps the chain typed, so the cast and the GetRequest import can both go. That is better than keeping the cast with a generic parameter added. I still need to check that AdRequestCallback is a String callback, so that the type argument matches. The request still uses CacheMode.NO_CACHE against platformBaseUrl with the package name appended. That append still assumes initView runs once. I'm leaving that as it is, because this work is readability only.

The line adItem = adItem assigns the field to itself and has no effect, so it goes. In onClick, android.content.SharedPreferences is written out in full. I'll use the short name SharedPreferences. If the file doesn't already import it, I have to add the import, or the build breaks.

I'm deliberately leaving the existing control flow alone. That covers the package-name checks that decide whether qqNumText and weChatNumText are looked up, so those still stay null for other packages. It also covers the FeedbackApi null check, the always-hidden update row, and the dialog that calls show() before setContentView. Some of these are odd, but changing them would change behaviour, and this task is meant to leave behaviour as it is. The activity's comment about colours being set after construction also stays accurate, since I'm not reordering anything there.

Verification is mostly about the build and about behaviour staying the same. The project has to compile without the casts and without the GetRequest import, with no unchecked or raw-type warning on the OkGo chain. A unit test around the prompt logic should pin the boundary: a stored time 30 hours ago sets shouldPrompt, 24 hours ago sets it, and 23.9 hours ago does not. A quick manual run of the about screen should still show the same rows, send the ad request once, and open the user-project dialog with working confirm and deny buttons.